On the commitment summary screen, coming back to it (for example after another screen) replays the last summary result, so the list and progress dialog handling run again. Items in the list can also misbehave or crash when they need the screen. Results should be handled once per load, and the list should work with the live screen.

The observer on mainViewModel.jmsSummaryDetailsLiveData is registered in code that, judging by how it is used, runs on every resume. LiveData hands its latest value to each newly registered observer right away, so each resume adds another observer that at once reprocesses the previous Resource. That dismisses the dialog again and rebuilds commitmentSummaryMainlist. I plan to register only when hasObservers() is false. That is the smallest guard that keeps the rest of the setup where it is. When the activity is destroyed, its observer goes away with its lifecycle, so a recreated screen still registers one. The guard does assume nothing else observes this LiveData, which I still need to check.

Separately, setList receives JmsCommitmentSummaryActivity(), a fresh object that is never attached as a real activity. Any use of it as a context in the adapter will probably fail, so I pass this@JmsCommitmentSummaryActivity instead. A test should resume the screen repeatedly and confirm one success result is handled only once, and that tapping an item works.